After the signed-in user's wine data is downloaded, the market prices of their wines are not fetched along with it. My wines offers price sorts and price sections, but a freshly downloaded collection has no prices to order or group by, so those sorts come out wrong. Each completed download of the user's wines should also bring in current prices for them, so the price sorts and sections are correct without any further step by the user.

Today DownloadUserWineDataJob asks the REST interface for the user's wine data. On a successful response with a body, it saves the catalogue and the user's wines, vintages, reviews and grapes. It then sets next_update_time for the user a day ahead and queues a UserWineDataRequest so the taste profile and counts get re-read. Nothing in that path fetches prices. My wines sorts and sections by market price, so the list has nothing to work with until something else happens to download prices.

The prices already have a worker, DownloadPriceAvailabilityWorker. The plan is to enqueue it right after save(), through ConnectedWorker.enqueueUniqueWork keyed by the worker's simple class name, with Data.EMPTY. I'll use ExistingWorkPolicy.REPLACE so a repeated download supersedes a pending price fetch and doesn't stack duplicates. It has to come after save(), because the worker presumably reads the user's wines from the database. The failure path enqueues nothing, so a failed download fetches no prices, which matches the job being allowed to run again. I'll extend the class comment to say prices follow the download.

Other things need to move with this. BaseWineListFragment should reload in onStart rather than only in onCreateView. That way prices, ratings or comments that arrive while the list is hidden show up, and the onActivityResult reload for request 1007 can go. ReviewStore.saveReview should store the review's activity and its statistics, so the user's own reviews keep their like and comment counts. A Robolectric test should download Anna's wines, run the price worker, and check that the lowest-price sort orders them by price, with the unpriced wine last.